Apps that include an "information" gadget cannot open it, because the gadget registry knows only take_away, poi and promo. Users should be able to open the information gadget like any other gadget, so its browsing, search and "show more" behaviour actually becomes reachable.

GadgetLoader holds a static FRAGMENTS map from gadget type keys to Fragment classes. Today that map has entries only for "take_away", "poi" and "promo". A gadget whose type is "information" therefore finds no fragment class. What the loader then does with an unknown key still needs a look. Either way, the information screens cannot be shown, even though InformationMainFragment exists. The fix is to register it under "information", next to the others, with the matching import. I am keeping the existing map convention and not adding a special case elsewhere.

With the gadget now reachable, InformationGadgetTest needs some hardening. Both the default Realm and the user realm outlive each test, so an @After should clear them. Otherwise the next test could start signed in or with stale content. The titles helper should tolerate a missing recyclerView. The "show more" expectation should pin the order as "Cafes", "City Museum", "Corner Bakery", which is probably alphabetical among the nested items.